The search-tag repository does not compile against the project's real libraries. It imports an adapter and an RxJava type that do not resolve (`adapter.BodyAdapter`, `io.reactivex.Wwwwwwwww_2`), and it implements an interface through a bare `contract.` prefix that does not resolve either. The remote tag search should return a standard RxJava stream of the server response, so that the search screen can fetch and cache tags again.

Right now `SearchTagRepository.searchRemote` builds an OkGo `GetRequest` for `ApiConstants.SEARCH_TAG_LIST`, adds a `size` of 5, converts the body with `http.JsonConverter` and adapts it with `BodyAdapter`. The declared return type is `Wwwwwwwww_2`, which is not a real RxJava class, and the adapter import points at a package that does not resolve. The class implements `contract.SearchTagDataSource`, and that qualifier does not resolve either. The fix is to use `io.reactivex.Observable` as the return type and OkGo's rx2 `ObservableBody` as the adapter. With that adapter the result is the parsed `HttpModel` body, not a full Response wrapper, which matches the declared type. For the interface, I would put `SearchTagDataSource` in this same persistence package so no qualifier is needed. It then also declares `loadAll`, `insertAll`, `update`, `deleteMultiple`, `findByKeyword`, `insertList` and `deleteAll`.

Callers need to move with it. `SearchViewModel` imports the old datasource package, calls a `dataSource.insert` method that the new interface does not declare (it should call `insertAll`), and uses unresolved types where it should use `Single`, `Observable` and `Maybe` plus `map`. Other request helpers that return the same unresolved type should switch to `Observable` as well. A test should pin down that `searchRemote` emits the parsed `HttpModel<List<SearchTagModel>>` and still sends `size=5`.